In the activity history date-range search, the days shown after picking a range can be off by one for users east of UTC, as in Tokyo. This happens both in the date picker's start and end labels and in the search field summary after tapping Select. If someone picks today, the app should display today's date. The labels must match what the user actually selected, whatever their time zone.

At present the onDateRangeSelected callback builds the range text with utcFormatted: "MMM dd" for the days, "yyyy" for the year comparison, and "MMM dd, yyyy" when the range spans years or falls outside the current year. The picked dates are probably midnight in the device's local zone. In a zone ahead of UTC, local midnight is still the previous calendar day in UTC, so the label shows yesterday. The year check can also go wrong around New Year, because Date().utcFormatted("yyyy") and the picked year are both computed in UTC. The DatePickerDialog's updateDateDisplay and updateSelectorDisplay have the same issue.

I'm switching every call to formatted, which I expect uses the default zone, and dropping the now-unused utcFormatted import here. I'm not shifting the dates themselves. Whatever the view model does with fromDate and toDate for querying is a separate concern and still needs a look. A test should set the default zone to Asia/Tokyo, pick today as both start and end, and assert that today's "MMM dd" appears in the dialog and again after Select. It should restore the zone at the end.